The Apollo adapters for ProductDetailsQuery, including the wholesale price adapter, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw a checked IOException, but the methods never declare it. The adapters should build cleanly and let read and write failures reach the caller.

ProductPriceAdapter's fromJson reads the price, minimumOrderQuantity and genitiveMeasureUnit fields through the reader. Its toJson writes them through jsonWriter.name and Adapters.StringAdapter.toJson, in RESPONSE_NAMES order and always all three. Those reader and writer calls probably throw the checked java.io.IOException. Neither override declares it, so javac rejects the class. The other ProductDetailsQuery adapters have the same flaw, including the typed toJson helpers in VideoUrlAdapter and ProductIdTitleAdapter. The plan is to add "throws IOException" to each fromJson and toJson and import java.io.IOException.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real read or write failures, and it changes behaviour, so I prefer to declare it. This only compiles if the Adapter interface's methods allow IOException, which I still need to check. Callers of these adapters must also handle or propagate it. The parsing and writing logic stays the same. A test should round-trip a WholesalePrice through toJson and fromJson, and check that a failing reader gives the caller an IOException.